The callback dispatcher still depends on the in-house completable wrapper's emitter type. Failure callbacks for the default branch should signal the RxJava emitter directly, so callers using standard RxJava Completables can receive errors without going through the old wrapper.

Today CallbackDispatcher's onFailure switches on kind. Kinds 5 and 14 have their own branches, one of which shows a "Please try again" toast. Every other kind casts target to CompletableTask.Emitter and calls onError followed by onComplete. The import from rxcreate ties this class to the wrapper, and the doc comment names that type too. I am moving to io.reactivex.CompletableEmitter. The method names match, so the cast and the import change but the call shape stays the same. The doc comment must be updated as well, because it defines what callers have to pass.

Whoever constructs the dispatcher with a non-5/14 kind must now pass a real CompletableEmitter, or the cast will throw. Those call sites probably live in other files and still need checking. RxJava ignores onComplete after onError. That sequence is worth reviewing, but I am keeping the behavior as it is. A test should check that a CompletableEmitter target receives the error when onFailure fires.